The merger that combines a newly loaded page of GarlaVel items with the list we already hold is hard to read and maintain. Its de-duplication is written against a stream type with terse, unclear method names, so nobody can tell what each step does without digging. Please express the merge in plain RxJava 3 terms that any developer recognises. Behaviour must not change: drop items missing an id or type, drop repeated ids and near-duplicates within the page, drop items already in the existing list, and hand the result to the storage step as before.

Today every stream in the merge is a p40.n_2, and the steps are calls like x0, i0, N, f, d and I1. Reading them in context, x0 builds a stream from the source list and i0 filters. N keeps only the first item per id. f asks whether any element matches a predicate, and d blocks for the result. I1 collects into a list with a size hint. The logic itself is fine. The names are the problem: they hide intent, and reviewers cannot check the de-duplication rules at a glance.

I'll write each step as its RxJava 3 equivalent. Observable.fromIterable builds the stream, filter runs hasIdAndType, and distinct keyed on id drops repeats. isNotDuplicateOfAny and isNotInExisting become any(...).blockingGet() on an Observable. The terminal step becomes toList(sourceSize), passed to storage.transform, with blockingGet() called on the result. I'm keeping the structure and the blocking calls rather than turning merge into a reactive return type, because the ListMerger contract returns a plain list and its callers probably depend on that. The helpers keep their throws Exception because the filter predicates may throw.

Some edge cases need care. The target check is only added when target is non-null and non-empty, and that stays the same. Each item still rescans the whole source to find near-duplicates, which is quadratic; that is unchanged and acceptable at page sizes. RxJava 3's toList with a capacity hint rejects non-positive values. So I need to confirm that the early exit just above really returns before a zero sourceSize reaches it, and fix it if not.

Other code has to move with this. RxUtils.fromList must return an Observable<GarlaVel> so targetObs type-checks, and that probably means updating RxUtils and its other callers. storage.transform must accept and return a Single of the list, so the storage type needs a small functional interface with that signature. A test should feed a page containing items with missing ids, a repeated id, a near-duplicate under isSameFunny, and an item already in the target. It should then assert that exactly the expected items survive, in order, with both an empty and a non-empty target.